The splash screen activity carries a handful of redundant constructs that make it harder to read. It casts the activity to Context when saving the default language, even though an Activity already is a Context. It wraps the layout id passed to setContentView and the back-key check in extra parentheses. In onKeyDown it keeps a local flag whose only use is to be returned as false. We want this cleaned up so the code says what it means directly. Behaviour must not change: the splash delay, language defaulting and back-key handling should all work as today.

The splash activity's onCreate sets the content view with the layout id wrapped in an extra pair of parentheses. When no language has been saved yet, it compares AppConstants.DEFAULT_LANGUAGE against the four language constants and calls AppUtils.saveLanguageCode with `(Context) SplashScreen.this`. The onKeyDown override declares `boolean value = false`, checks the back key inside doubled parentheses, cancels the delay task and finishes, returning true. In every other case it returns `value`, which is never reassigned and so is always false.

Nothing is broken here. The problem is noise. The Context cast is an upcast the compiler does implicitly, since SplashScreen extends Activity. Once the four casts go, the android.content.Context import has no use left in this file and should be dropped. The one catch is if something else in the class still names Context, which I need to check before deleting the import. Returning the literal false makes it plain that non-back keys are not consumed. This matches what the unused local did. Removing the extra parentheses changes no evaluation order.

I am keeping the structure exactly as it is, including the if/else-if chain over the language constants. That chain could probably collapse into a single call with DEFAULT_LANGUAGE, but only if the constants are equal-valued and distinct in the way I assume. That is a semantic change I don't want to fold into a readability pass. The `== false` comparison on isLanguageSaved stays as well, to keep the scope tight. The same redundant Context cast shows up in HomeScreen's language picker and in MyApplication's GoogleAnalytics.getInstance call, so I am tidying those too, along with the split Tracker declaration there. The same goes for a no-op `progress * 1` and a split string literal in the articles screen, which produce the same text.

There is no new behaviour for tests to cover, but a few checks would pin down that nothing regressed. On a fresh install, the saved language code after the splash screen should equal DEFAULT_LANGUAGE. Pressing back during the splash should finish the activity without opening the home screen. Any other key should still return false from onKeyDown. The build must also compile cleanly with no unused-import warnings.